Signing in with a cloud account does not work, because the account sign-in SDK is never initialised when the app starts. It should be set up once at startup with the app's registration for the production environment, so account login flows are ready.

The Application subclass's one-time setup sets the `initialised` flag, calls `StatService.setAuthorizedState`, and then initialises `ExceptionMonitorUtil` inside a try/catch. Nothing in it touches the UC sign-in SDK. Any screen that relies on `UcOpenSdk` probably finds it unconfigured. I want to call `UcOpenSdk.initUcSdk` with a `UCConfig` built from the app ID and client ID. Those identifiers belong in `Constant` alongside the other app constants, not inline here, so that file needs `UC_APP_ID` and `UC_CLIENT_ID` if it lacks them.

I place the call after the `initialised` guard, so it runs once, and after the authorized-state call, so it sits with the other startup work that happens only once consent exists. It runs before the exception monitor. I leave it outside that try/catch, since a failed sign-in setup should surface rather than be swallowed. I still need to check that the default `UCConfig` targets the production hosts. A test should confirm that repeated init calls initialise the SDK exactly once.